The resource JS bridge client that saves or updates a resource pushed from a web page no longer builds against the reorganised resource packages. Its imports point at old locations for ResourceParser, ResourceCacheClearer and ResourceDbHelper. It also calls the course-list refresh and cache-clearer accessor in their old forms. The client should keep behaving as before after the move: items in catalog "100000002" refresh the course list, and other items are saved off the main thread with their log entry updated. It should use the resource layer's current locations and entry points.

Today UpdateResourceClient imports ResourceParser, ResourceCacheClearer and ResourceDbHelper from the old app.resource packages. For catalog "100000002" it calls ResourceCache.refreshCourseList with a context and the viewer fragment. For any other item it takes the application context from context, saves the item through ResourceDbHelper on a new thread, and reads and updates the ResourceLog through ResourceCacheClearer.getInstance(appContext). The resource classes now live elsewhere: ResourceParser under app.net.resource, ResourceCacheClearer under app.core.mobile.resource.history, ResourceDbHelper under app.client.study.resource.db. ResourceCache itself stays under app.resource.

Other callers, such as SubscribeResClient and a class-management activity, are being moved to ResourceCache.reloadCourseList with a single context argument. I'll do the same here and pass activity instead of context plus fragment. The clearer seems to be reached through a static from(Context) now rather than getInstance(Context), so both the queryLog and updateLog calls change to that. I want the worker thread to keep holding only the application context, now taken from activity, so the comment about not keeping the activity alive stays true.

The branching, the JSON re-serialisation of the log entry and the main-looper notification stay as they are. I still need to check that activity is always non-null when this path runs. If the page is closing, activity.getApplicationContext() could throw where the old context might not have.

A test should check two things. An item with cataid "100000002" triggers reloadCourseList and no database save. Any other item is saved, and where a log exists it is updated.